The effect-editing coroutine blocks, such as the one that submits effects for a blur editor timeline, are typed against unclear short names for the two-argument function interface, the continuation and the unit value. This makes them hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function, continuation and Unit types, and their behaviour should stay exactly as it is.

Today SubmitEffectsContinuation extends sf.i_2 and implements yf.c_2. It takes a qf.d_2 completion and returns mf.m_2.a as its result. e creates a fresh copy bound to the new completion and ignores the value. m casts its arguments, calls e and then runs s with the unit value. The body turns the input effects into serializable object effects through EffectUtils and the cache, then saves them through the EditSession behind vm.effectsRepository. The names are opaque, but their roles are clear from use: yf.c_2 is the two-argument function, qf.d_2 is the continuation, and mf.m_2.a is the unit singleton.

I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation, and return Unit.INSTANCE. I'll keep sf.i_2 as the base class for now, because this work only swaps the interface and value types. The sibling continuations and lambdas (ClearTimelineContinuation, ApplySelectionContinuation, LoadNamedAssetsLambda, MusicEffectApplyJob and others) get the same treatment in the same pass so everything stays consistent. The cast in m has to move to Continuation as well. The base class probably expects a Continuation-compatible completion, and I still need to check that sf.i_2's e and s signatures accept it. A test should run the block and assert two things: that saveObjectEffects receives the serialized list, and that the result is Unit.INSTANCE.